The 360° sphere video view renders with the wrong orientation and perspective. The draw routine builds the model-view-projection matrix by multiplying in the reverse order (eye × view × projection), so the camera and projection act on the geometry incorrectly. The matrix should be composed in standard OpenGL order (projection × view × model). Callers should pass model, view and projection matrices in a clear, consistent order. Panoramic playback needs to look right when the user looks around.

Right now `draw` takes `projectMatrix, viewMatrix, eyeMatrix`. It multiplies `eyeMatrix * viewMatrix` into a field misleadingly called `modelMatrix`, then right-multiplies that by `projectMatrix`. `Matrix.multiplyMM` computes lhs*rhs, and with column-vector math the shader applies the rightmost matrix first. So the projection is applied before the view, which is backwards. The correct composition is projection * view * model. I'll rename the parameters to `modelMatrix, viewMatrix, projectMatrix` to state that order. The scratch field becomes `projectViewMatrix`, which frees the name `modelMatrix` for the parameter and stops the parameter from shadowing the field. I'm not just swapping the operands inside the existing calls, because the old names ("eye", "project" placed first) don't say which matrix is which, and the comment should say the same thing as the code.

Because the third argument changes meaning, every caller of `draw` has to pass model, view and projection in the new order. I'll check each call site. The last argument in particular now has to be the projection matrix. `drawOverlay()` reuses `mvpMatrix`, so it gets the corrected transform automatically, but it still depends on `draw()` running first each frame. A useful test calls `draw` with identity model and view matrices and a known perspective matrix. `mvpMatrix` should then equal that projection matrix. A non-trivial translation in the view matrix should appear before the projection is applied, not after.